In the cart, tapping + or − on one item shows the "update quantity" button, but after scrolling the list the button also turns up on other items whose quantity was never touched. The button should appear only on the rows whose quantity was actually changed, and stay on the right row however far the list is scrolled, so users don't press update on the wrong item.

The increase and decrease handlers change the local quantity in the model and call notifyDataSetChanged, then make the update button visible on the holder they were clicked in. onBindViewHolder puts the current quantity in the button's tag but never sets its visibility. RecyclerView reuses item views, so a view whose button was made visible keeps it visible when it is bound to another position during scrolling. The adapter has no record of which rows changed, and rebinding cannot restore it.

I'll keep a set of adapter positions whose quantity was changed in the adapter. Both handlers add the position before calling notifyDataSetChanged, and onBindViewHolder sets the button to VISIBLE or GONE from that set on every bind. Setting the flag only when a row gets the "changed" state would not work: the flag has to be set both ways on each bind, or a recycled view still carries its old state. The direct visibility call in the handlers then just repeats what the bind does. Keying on position assumes the list keeps its order, so paths that remove or reload items probably need a look. The decrease handler only changes anything when the quantity is above 1, so a − tap at 1 does not mark the row. A test should put enough items in the cart to force recycling, increase the first row, scroll to the bottom and check that every visible update button is GONE, then scroll back and check that row 0's button is VISIBLE.